The watchlist page does not identify itself to the rest of the app as a Watchlist page. Its constructor records its type in a field that the cell pager does not read. The pager reads the page's main type when it decides which pages are visible, whether a page has a panel, and which type to pass to the order popover, so the watchlist can be filtered out or treated as the wrong kind of page. The page should report the Watchlist type where the pager looks for it. Its delayed-mode behaviour must also keep working with the reworked shared workspace base class.

Today the constructor sets `screenType = ScreenType.Watchlist`, next to `columnType = ColumnType.Price`. The pager reads `wsFragment.mainType` and `page.mainType` instead. It uses them for its visibility filter (`marketPermissions.isEnabled(mainType, subType)`), for `hasPanel`, for the Quote check, and for `showOrderPopover(page.mainType, ...)`. `mainType` is probably never set for this page, so it holds whatever default the base gives it. The visibility check and the panel lookup then run against the wrong type. The page's pending list name may not be offered even though a watchlist plainly has one. The fix is to assign `mainType` directly. I don't want to keep `screenType` and copy it across, because two fields for one fact will drift apart.

Every delayed-mode decision in this class goes through `isDelayedMode()`. The shared workspace base is being reworked alongside this, and its query for this state is probably `hasPlatform()` now. I still need to confirm that in the base class. I'll switch every call site in this file to that single query. A local `isDelayedMode()` that just delegates would be quicker, but it adds a second name for the same state, and the next reader would have to check that the two agree. The comments that name the old call, such as "Callers pass !…" and "An empty map leaves it equal to…", need updating as well, or they'll point at nothing.

The rename must not change any behaviour. When the query is true, codes are formatted with width 4 instead of 2, or 5 when `hasDelayedLocal` is set. Rows get a fresh `Stock` instead of `stockCache.getStock(code, true)`. A renamed code stores a clone of the stock. `updateWatchlistField` is called with `subscribeChanges` false, and new codes are subscribed explicitly with `subscribeCode(code, 5)`. The stocks and `stockMap` survive a plain hide and are cleared only on destroy, and the loading indicator is shown. When the query is false, the page uses cached stocks and subscribes through the diff, and the show and hide paths clear `stockMap` and the stocks. Every site has to flip together. If one site still read a different flag, a row could hold a cached object while the map assumed a detached copy.

There are a few edge cases to keep in mind. In `updateTime`, an empty `stockMap` leaves the delayed indicator equal to the query itself, because the AND loop has nothing to fold in. The hide path runs its clearing branch when the query is false or `destroy` is true, so teardown still clears everything. The base class's show and hide hooks are also being moved between `onResume` and `onPause`. The watchlist relies on show rebuilding its state and hide dropping it, so I should check that hooks now fire in the right order for this page.

Other files need to match. The pager now calls `marketPermissions` where it used to call `layoutManager`. The base class uses `activeController` with `addListener` and `removeListener`. Any other workspace fragments that still assign `screenType` or call `isDelayedMode()` will need the same treatment, and I should search for both names across the project.

A test should construct the page and assert that `mainType` is `ScreenType.Watchlist`. It should also check that the pager keeps the page in its visible list when permissions enable that type. For delayed mode, the test should cover four things: codes are formatted with width 4, rows hold fresh `Stock` objects, `stockMap` keeps its entries across a hide without destroy, and the loading indicator shows. For the normal mode, it should check that codes use width 2 and the map is cleared on hide. It should also pin down that an empty map gives a delayed indicator equal to the mode flag.